ThreeStateCombo declares a HEIGHT constant of 22, but its preferred, maximum and minimum size overrides each repeat 22 as a bare literal. Changing the combo's height today means editing several places that can drift apart. The height should be defined once and used everywhere.

Right now ThreeStateCombo has a private static final int HEIGHT = 22, and its Javadoc openly admits the size overrides use the same value as a literal. getPreferredSize, getMaximumSize and getMinimumSize each take the superclass Dimension and set height to 22 directly, leaving width to the layout. Nothing enforces that the constant and the literals agree, so a later edit to one could silently leave the others behind.

I'll have all three overrides assign HEIGHT instead of 22 and reword the constant's Javadoc so it says the overrides pin the height to this value, rather than describing duplication that no longer exists. Behaviour stays identical since the value is still 22. The inline comment in getPreferredSize still says 22; that is probably fine but worth a glance. A test could check that preferred, minimum and maximum heights all equal 22 while width still comes from the superclass.